AppConfig still carries a block of old account fields (licenseNumber, name, uid, token, blocked, online version and purchase origin, licence dates) that duplicate newer data. They should go, and every screen or task that reads them should use the current account fields, so the config has one source of truth.

PublishTask fills a syncContext in two places. One path builds it from the customer and profile, and the other from an existing syncJob with its company and session. Both set syncContext.license from AppConfig.current().licenseNumber. Once that field leaves AppConfig, these lines stop compiling. The licence dialog is being moved to show config.email under the "Licença" label, so email is now the value that identifies the account there. Feeding the same value into the sync context keeps the two consistent. I could reuse customer.email, which already goes into syncContext.email. But that belongs to the company record, not the app's own config, so I stay with AppConfig.current().email.

The other removed fields also need a search across the project: uid, token, blocked, onlineVersion, previousOnlineVersion, purchaseOrigin, name, licenseRegisteredAt and licenseExpiresAt. Persistence or mapping code for AppConfig probably references some of them too. A test should confirm that both sync paths put AppConfig.current().email into syncContext.license and leave the other context fields alone.